The hidden-range undo/redo edit reaches into the concrete DocumentView class by casting whatever `view.getDocumentView()` returns before sending property-change notifications. That ties this undo edit to one view implementation and needs an extra import. It should notify the document view through the type the view already hands back, so other view implementations keep working and the dependency goes away.

Right now HiddenRangeUndoEdit does the same thing in three places: the undo path and the redo path when `changedHidden` is set, and `fireChanges` when `notifyChanges` is true. Each one casts `view.getDocumentView()` to `com.tf.cvcalc.view.DocumentView` and calls `propertyChange` with a `CellChangeEvent`, which is either "hiddenAttributeChanged" with the selection or "sizeChanged" with null. The cast is there only because the declared return type of `getDocumentView()` probably does not expose `propertyChange`. If that accessor returns an interface or a more general type, the cast wins nothing and turns into a ClassCastException for any other implementation.

My plan is to drop the cast and the DocumentView import, and call `propertyChange` directly on what `getDocumentView()` returns. For that to compile, the return type of `getDocumentView()` has to declare `propertyChange`. Most likely it should extend PropertyChangeListener or declare that method itself. I still need to check that in the other files, along with any other callers that use the same cast. Event names, arguments and the order relative to `setRowStyleTable` and `fireChanges` stay as they are. A test should undo and redo a hide operation and check that the view receives "hiddenAttributeChanged" and then "sizeChanged", and that no "sizeChanged" is sent when `notifyChanges` is false.